The big letter bubble shown while dragging the launcher's ruler builds its fade-out animation inside the constructor and then loses it. Code outside the toast that adds the bubble to the DragLayer has no way to start that fade when the user lets go of the ruler, so the bubble cannot be dismissed on release. Outside code needs to be able to start the fade itself at that moment.

Right now the constructor of RulerViewTextToast creates an AnimatorSet through LauncherAnimUtils.createAnimatorSet() and stores it only in a local named set. It also puts mText1 on a hardware layer, and the comment says that layer is dropped when the fade finishes or is cancelled. Per the class doc, the fade animation is what takes the bubble off the DragLayer. Outside code can already get the TextView through the static getTextView accessor, but it cannot reach the set, so it has no handle for starting the fade when the ruler is released.

I'll keep the set in a final field, mFadeSet, assigned on the same line as the local so the rest of the setup code stays as it is. I'll add a static getFadeSet accessor next to getTextView, in the same style. That is simpler than adding an instance method that starts the fade, and it lets the caller decide both when to start and when to cancel. The class doc needs to say that the caller starts the fade on release. The ruler's release handler probably has to change to call start() on the returned set. A test should check that the accessor returns a non-null set and that the bubble is gone from the DragLayer once the set finishes.